The scene list adapter branches on course package types with bare numbers: 700 for a scene package and 701 for an element package. It does this both when a card is tapped and when the header image is chosen. The same codes, and the element type codes such as 802 for the online test, are written as literals in several other study screens. That makes them hard to read and easy to get out of step. These checks should refer to the project's shared named type definitions, and behaviour must stay exactly as it is.

In SceneListAdapter, a tap on an item whose stateInfo is 1 or 3 checks getType(). If it is 700, it routes to /study/SceneElementListActivity with sceneCourseInfoId. If it is 701, it routes there with elementCourseInfoId. Any other type does nothing. When binding, a switch on the type loads the subName image with the list_turtle placeholder for 700 and sets scene_video for 701. Other types leave the header as it is. The numbers mean nothing at the call site, and SceneElementListActivity repeats the same 700/701 split on typeScene in onCreate, onRestart and btnOrangeGo2Scene.

I want one source of truth for these codes in the shared base module's Constant class, which the study code already depends on. I'll reference TYPE_SCENE_PACKAGE and TYPE_ELEMENT_PACKAGE from there rather than declaring private constants in each adapter. Local constants would just duplicate the numbers again and leave the activity free to drift. Both values go in as case labels in a switch, so they have to be compile-time constant ints (static final with literal initialisers). Otherwise the switch won't compile. Their values must stay 700 and 701, because the type is also passed along as the typeScene extra and compared on the other side.

The same cleanup touches SceneElementListActivity, ElementItemAdapter and ElementProgressView for the element codes (800s and 802 and so on). It is worth checking that each named constant maps to exactly the old number, especially where several codes share a branch. No behaviour should change. A test should pin down that a type 700 tap routes with sceneCourseInfoId, that a type 701 tap routes with elementCourseInfoId, and that other types or states do nothing. It should also confirm the 700 and 701 header images, and check the constant values against the literals.